The landing state observer that swaps between the landing screen and the login screen does not fit the rest of the code. It builds fragment transactions through an internal AndroidX class, calling methods with unclear one-letter names. It imports a runtime helper from a package other than the standard Kotlin one. It also reads the view model's database state as a raw field. The observer should use the public fragment transaction API, the standard Kotlin intrinsics, and the view model's accessor. Screen switching and menu visibility must behave exactly as they do now.

Right now LandingStateObserver constructs a BackStackRecord directly from the activity's FragmentManager, calls `d(fragment, R.id.activity_landing)` on it and then `f()`. I can only infer from the surrounding code that these mean "replace" and "commit". It does this in two places: the login branch, which uses LoginFragment, and the outer else branch, which uses LandingFragment. The menu branch reads `activity.getViewModel().databaseState` as a field and uses a null value the same as false when deciding whether the delete-database item is visible. The Intrinsics import comes from a `runtime` package.

I'll get each transaction from `beginTransaction()` and call `replace` and `commit` on it. The view model now exposes its state through `getDatabaseState()` instead of a bare field, and LandingActivity reads it that way too. So the observer has to switch to the getter or it won't compile. The import becomes `kotlin.jvm.internal.Intrinsics`. LandingClickListener builds the same BackStackRecord sequence when opening LoginFragment, so it gets the identical rewrite. That keeps all the landing-screen fragment swaps consistent.

The null handling for databaseState, the `getClass()` null checks and the container id stay as they are. I'll keep the replace arguments in the order the old call used, fragment first and then the container id. That order still needs a check against the replace signature the project actually compiles against. A test should push true and false through the observer. It should assert that the right fragment ends up in `R.id.activity_landing` and that the delete item is hidden when the state is null.